MyAdRenderer is harder to read than it needs to be. The resource-loading branches each create a throwaway AdResourceLoader variable just to call load once. openUrl copies its url argument into an extra CharSequence variable for no reason. It also builds its intent with the raw action string "android.intent.action.VIEW" and the bare flag value 268435456. The code should be tidied so its intent is obvious at a glance, with the named Android constants. Behaviour must stay exactly the same: the same project per index, and empty URLs still ignored.

Right now each arm of the nested index checks in the resource method declares its own local AdResourceLoader named loader, calls load(context, AdProject.X) on it, and assigns the result to resource. The mapping is as follows: index 1 loads TEMPLATE_M, 2 loads ALOHA_NAVI, 3 loads EOLZ_NAVI, and any other value inside that block loads JANE_PROJECT. The outer else branch loads CALMEMO. The loader is never reused, so I can call new AdResourceLoader().load(...) inline and assign it directly. I'm deliberately leaving the nested if/else structure alone rather than folding it into a switch. Reshaping the control flow risks changing which project each index gets, and the goal here is only to drop noise.

In openUrl, storyUrl is just url viewed as a CharSequence. TextUtils.isEmpty accepts a String directly, so the alias can go and the early return for null or empty stays the same. I'll build the intent with Intent.ACTION_VIEW instead of the literal action string. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The comment keeps its explanation that callers pass a base context, but it no longer needs to name the flag, since the code now says it. These constants compile to the same values, so runtime behaviour doesn't change.

Other files get the same treatment: magic layout and gravity numbers become named constants, and redundant locals and checkNotNullExpressionValue calls are removed. A test should pin down two things. First, each index still maps to the same AdProject. Second, openUrl does nothing for null or empty input and otherwise starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set.